In landscape, the program's home screen should place every filter strip, series included, into the news pane, and leave the separate series pane empty. Today that layout is not checked, so a regression in the landscape home screen could ship unnoticed.

The filters/strips tests cover portrait behaviour today. One example is clicking the second series entry, which leads to the announcements screen. Nothing checks how the home screen lays out its FilterView panes in landscape. There, the series are meant to join the news strip in filters_news instead of filling filters_series. I want a Robolectric test that runs under the "land" qualifier through @Config. That way the real landscape resource set is loaded, rather than some flag in the test being toggled to simulate it. It follows the same openProgram start as the other tests.

The test should wait until filters_news holds 5 children. It then asserts that filters_series has 0 children. Content loads asynchronously, so the wait has to come before the count check. It also uses a null-safe lookup, because the view may not be inflated yet when polling starts. The series pane is assumed to exist in the landscape layout. I still need to confirm that this landscape layout keeps filters_series, because the second lookup is not null-safe.